The item click listeners for the list adapter implement an interface called `BaseQuickAdapter.c` with a callback named `a`. These names say nothing about their purpose, which makes the listeners hard to read and maintain. The listeners should use descriptive item-click names, and their behaviour should stay the same.

Today `ParkingDetailItemClickListener` captures the activity and the `ParkingRecordDetailBean` it was built with. It implements `BaseQuickAdapter.c` and, in `a(adapter, view, position)`, forwards those together with the captured bean to `ParkingDetailActivity._lambda$queryParkingRecordDetailSuccess$0`. It is unclear why the interface and method carry single-letter names, but the shape is clearly an item click callback. I rename them to `BaseQuickAdapter.OnItemClickListener` and `onItemClick` in the `implements` clause, the `create` return type and the override. The forwarding body and the captured bean stay exactly as they are.

This cannot be done in one file. The interface declaration inside `BaseQuickAdapter`, and wherever the adapter calls the listener, probably need the same rename; I still need to check those. The sibling listeners (pay, search, bill, recharge, wallet, invoice and the rest) change the same way, or nothing compiles. A test should click an item and check that the handler receives the same adapter, view, position and the bean captured at creation.